The session header in the content pane shows only the session's title and path. It gives no quick way to see the session's kind, folder, connection state, link quality or the CLI's status (process, CPU, memory, traffic). It also gives no way to jump to that folder's files or change the pairing link. Tapping the title or path should toggle a breadcrumb under it that offers these.

Right now the header's middle Column in ContentPane takes weight 1f and, when a session exists, shows the row title from buildSessionItem and an optional subtitle. Nothing about it is interactive, so the richer session details stay hidden. I want that Column to toggle an open flag when tapped, but only when session is non-null. I also want it to record its own width through onSizeChanged so the popup's marker can be sized to match the title. Both pieces of state sit in remember right there. The breadcrumb renders inside the same Column, under the title, rather than in a Popup window. A Popup's position polling would keep the test frame loop busy and never settle.

The breadcrumb's row composable needs changes too. The caption becomes nullable and the state line reads the failure or the state. The quality gets shown as a badge, and a CLI status line appears with formatSize. Tests should confirm several things: tapping the path shows the folder, "path · connected", "good" and the CPU/memory line. Tapping the folder should select ListingSource.FILES. With no session path and no CLI status, the breadcrumb should show "--", "idle" and "disconnected", and no CPU text.